The offline data use-case methods have been renamed for consistency: album detail loading and music-list loading now follow a common invoke-style naming. The playlist-detail field for tracks has also been renamed. The code that builds a playlist detail from a local album still uses the old names and no longer compiles. It needs updating so it builds and behaves as before.

FetchMyPlaylistDetailWithLocalAlbumCoroutine calls viewModel.offlineUseCase.loadAlbumDetail(localAlbum) on Dispatchers.IO. On success it copies MyPlaylistDetail.Default.EMPTY, setting only musicList, which it fills by flattening musicListGroupByDiscNoMap in the map's value order. The use case now exposes invokeOfflineAlbumDetail. The other call sites (the album detail fetch, LocalAlbumPlayAction, and the music-list fetchers that move to invokeOfflineMusicList) are updated alongside this one. MyPlaylistDetail probably names its track field musics now, so the named argument in copy has to follow.

I keep this a pure rename. I am not tempted to add a compatibility alias on the use case, because every caller is being moved anyway. The IO dispatch, the success-only replacement, the empty defaults for all other fields, and the disc-map flattening order all stay the same. A test should confirm that a local album with several discs gives a playlist whose musics equal the map values flattened in order, with every other field equal to EMPTY. I should also check for any remaining references to musicList elsewhere.